The launcher screen only shows the splash layout and stays there. The app never goes on to the home screen, and it never fetches its settings from the server. Other screens read those settings from the user session, so they start with nothing. At startup the splash should load the app's settings from the API, keep them in the session and then open the main screen. If the load fails, the user should be told and offered a retry or a way out, rather than being left on a blank splash.

Right now SplashActivity only inflates activity_splash through DataBindingUtil and does nothing else. It is the launcher and the screen the app restarts at, so every start stops on it. Nothing fills the UserSession with the server's AppSettings, and screens downstream that read settings from the session get no data. The home fragment is being given a UserSession in the same way and probably depends on this.

The activity needs a UserSession and a MovieApi. I declare them as @Inject fields so the real injector can fill them later. For now they come from the same source the home fragment uses: AppModule.provideUserSession with the Application, and a RetrofitServiceProvider built on a new AppModule that yields the MovieApi. Keeping the two screens consistent matters more here than wiring a component that doesn't yet fill activities. The argument 1 passed to the provider is unclear to me. I copy the fragment's usage rather than guess at what it means.

The load is api.getAppSettings() on Schedulers.io(), observed on the main thread. On success I call userSession.saveSettings, start BaseActivity and finish, so that back does not return to the splash. On error I hide the loader and show a non-cancelable AlertDialog. Its retry button calls loadSettings again and makes the loader visible again, and its cancel button finishes the activity. Making it non-cancelable stops the user from dismissing the dialog into a dead splash. I keep the Disposable and dispose it in onDestroy, so a rotation or an early exit does not deliver onto a destroyed activity. The layout needs a view with id loader, and strings settings_failed and retry have to exist. Both need a look.

The test should launch through StartRunner and wait briefly. It should then assert that the top activity is BaseActivity, that the screen contains #content_layout, and that the session read back through AppModule.provideUserSession reports the app name "Pelnovik". That confirms the settings were both saved and carried forward.